The user group model exposes its station code through accessors named getString and setString. That name says nothing about what the value is, so callers in the maintenance screens read as though they handle an arbitrary string. The accessors should be renamed to say they carry the station code, and every caller should follow.

Today FcrUserGrpInfo stores a stationCode field. Its setter upper-cases the value before storing it, and its getter returns the field as stored. Both are named getString and setString. In FcUserGrpInfoCtrl, the load path fills stationCodeEntry from info.getString(). The save path then writes stationCodeRButtonEntry.getHexString() back through setString. A reader has to go to the model to learn that this string is the station code. I want to rename the pair to getStationCode and setStationCode and leave the bodies unchanged, so the upper-casing stays exactly as it is. I prefer a plain rename to keeping the old names as deprecated wrappers, because a second set of generic accessors would keep the confusion alive.

Every call site has to move together with the rename, or the build breaks. FcPartnerInfoCtrl also reads the code through FcUserMng.getUserGrpInfo().getString(), so it changes as well. Any other caller, including reflection or bean-style binding keyed on "string", still needs a search before I rely on the rename being complete. A test should check that a lower-case hex value set through setStationCode comes back upper-cased from getStationCode. It should also check that the user group screen round-trips the value unchanged.